RouteActivity copies almost everything GenericActivity does: it loads the fragment named by the "fragment_class" extra, passes the intent extras as its arguments, handles the home button and wraps the context for Calligraphy. Only its window differs, because the route fragment brings its own toolbar. The two copies should not drift apart, so the route screen should share the generic host's behaviour.

GenericActivity.onCreate sets the activity_generic layout, installs main_toolbar as the support action bar with home-as-up enabled, and on first creation loads the fragment from the intent. RouteActivity repeats that fragment loading, the back-on-home handling and the Calligraphy wrapping almost line for line. The only real difference is that it uses a bare FrameLayout with id content_frame and no toolbar. I want RouteActivity to extend GenericActivity and change only how the window is built. So I move the layout and toolbar setup into a protected setContentFrame() hook that onCreate calls, and RouteActivity overrides that hook with its FrameLayout.

A flag or an intent extra to skip the toolbar would also work. The hook is narrower, and subclasses can supply any window without GenericActivity knowing about them. The catch is that RouteActivity's frame has to carry the same container id that GenericActivity adds the fragment into. That is probably content_frame inside activity_generic, but I still need to check it. I also need to confirm that GenericActivity already has the attachBaseContext and home-button handling that RouteActivity will now inherit. A test should start RouteActivity with a fragment_class extra and assert three things: the fragment is attached with the intent extras as its arguments, there is no support action bar, and recreating the activity does not add the fragment a second time.